When storage permission is denied on the trimmed-songs screen, the "Go to settings and enable permissions" snackbar is built with unclear single-letter Snackbar calls and has no duration set. These should be the standard Snackbar API so the screen builds, and the message stays up long enough to reach settings. The player should also stay bound once this screen opens, so playback carries on past it.

Today, onRequestPermissionsResult in TrimmedSongActivity handles a denial like this. It prints "permission denied" and then builds a snackbar with Snackbar.a(layout, message). It reads the view through the field snackbar.c, colours the action with snackbar.b(...) and shows it with snackbar.a(). These names are unclear, and the call gives no duration. I want the public calls in their place. Snackbar.make takes the message with Snackbar.LENGTH_LONG, so the user has time to tap "Settings". The view comes from getView(), the action colour from setActionTextColor and the display from show(). The white background, the snackbar_text colour and the Settings action using request code 200 all stay the same. The Dashboard denial paths use the same pattern and need the same rewrite, so they match this screen.

Separately, at the end of onCreate, after the empty-list check, I call ActivityHelper.setup(this). It binds PlayerController to the application context, not the activity, so playback is probably not tied to this screen's lifetime. This needs the util import. A test should deny the permission and confirm a long snackbar appears with the Settings action launching code 200. It should also confirm that opening the screen with no songs still shows noDataText and binds the player.